The city picker groups cities under A–Z section letters and lets users filter by typing pinyin. It should get that pinyin from the project's shared Chinese-to-pinyin helper so the letters and search match the other A–Z indexed lists.

In assignAlphabets, each city's name is turned into pinyin. If the result is longer than one character and its uppercased first letter matches [A-Z], that letter becomes the city's section. The search filter keeps a city when its name contains the query or when its pinyin, lowercased, starts with the query. Both places call toPinyin on pinyinHelper. I want them to call getPinyin on the shared sidebar helper built on pinyin4j, which is probably what the A–Z sidebar lists use. Only the method name changes at these two call sites. I still need to check how the pinyinHelper field is declared and imported here, and point it at the shared instance through getInstance().

getPinyin returns lowercase pinyin with no tones and no spaces. It takes the first reading of a character that has several, keeps non-Chinese characters as they are, and returns "" for null. The empty-string and length checks in assignAlphabets still guard short results. Because Latin letters keep their case ("A站" gives "Azhan"), the toLowerCase in the filter is still needed. A test should check that "北京" lands under "B" and that the query "bei" finds it.